In the takeaway bill list screen, both the delete-bill and load-bills requests copy the service method name constant into a throwaway local before handing it to the web service call. The indirection adds nothing and makes the request setup harder to scan. I'd like both request builders to pass the method name directly, with requests sent exactly as before, matching the cleanup in the refund schedule screen.

Right now deleteBill assigns INVOICELIST_DEL to a local methodName, and requestBills does the same with INVOICELIST. In each case the local is used exactly once, as the last argument to the WebServicePool constructor, alongside the "json" type, the serialized params, the namespace and YYGYContants.TAKE_AWAY. The local is never reassigned or inspected, so it is pure noise. The refund schedule screen is getting the same treatment: its method and url locals are being dropped in favour of serviceMethod and YYGYContants.TAKE_AWAY inline. Inlining here keeps the two screens consistent.

I'm passing the constants straight into the constructor rather than pulling the repeated request setup into a shared helper. A helper is tempting because both methods build near-identical param maps. But deleteBill puts an extra invoice id into its map, and a bigger restructure isn't what's asked for. Behaviour must stay identical: same what code, same billHandler, same JSON payload, same endpoint and method name. A test that captures the WebServicePool arguments for each call should confirm the method name is still INVOICELIST_DEL for delete and INVOICELIST for the list request. Nothing outside this file needs to change for it.